The tire detail screen has fallen out of step with the shared app core and no longer compiles. The core now exposes the chosen country through a getter rather than a property. The DOT week-to-date helper has a different name, and the car DAO's persistence call is no longer reached through an extension import. The screen needs to build again against the current core API. Its behaviour has to stay the same: the Brazil legacy header title, decoding of DOT dates, and saving an edited tire should all work as they do now.

Three call sites in this fragment are stale against the core API. The header logic checks `AvaCarApp.isLegacyMode()` together with `AvaCarApp.chosenCountry == Country.Brazil` to choose between the generic tires title and the tire type's name. The DOT code parsing turns the two-digit year and the week into millis through `DateUtils.getWeekStartMillis(year, week)`. The save path calls `dao.update(t, changed)`, and that call depends on the `app.core.update` import. Other files in this sweep already call `AvaCarApp.getChosenCountry()`, so that getter is the accessor in use. I switch the comparison to it and leave the Brazil/legacy condition and both title branches exactly as they are.

For the DOT date I call `DateUtils.weekStartMillis(year, week)` with the same arguments: the year still comes from adding 2000 to the parsed substring, and the week still comes from the first two characters. I am assuming the renamed helper keeps the same week-start semantics, and I still need to confirm that rather than take it for granted. For persistence I call `dao.save(t, changed)` and drop the `app.core.update` import, since nothing here uses it any longer. I haven't yet checked whether `save` is a DAO member or an extension that needs its own import, so that needs a look when I build.

A test should cover three things. First, a DOT code such as week 12 of year 21 has to give the same millis as before. Second, the Brazil header under legacy mode has to show `title_section_tires`. Third, after saving, the edited tire has to be persisted with the changed flag, and the dismiss-new-tire preference has to be reset to false.